The grandpa pose script class does not build with the standard toolchain. Its constructor does work before calling the base constructor, which needs a language feature we do not enable. It also refers to helper types that no longer exist in the project: a lazy holder, a list and range utility, an equality helper, a weighted-option class, a separate animation helper, and the old landscape-man actor type. Please make the class compile against the current project and the Kotlin standard library, with no change in behaviour: same script names, same shuffled workouts, same focus and tracker handling.

Right now the `GrandpaPose` constructor assigns `kind` and builds a local `name` before calling `super(name)`. Plain Java does not accept that. The rest of the class still calls helpers that are gone: `LazyHolder`, `CollectionUtil.toList` over a `NumberRange`, `ObjectUtil.areEqual`, `ScriptHelpers.playAnimation`, `WeightedOption`, and casts to `LandscapeMan`. The behaviour itself looks right. What needs to change is what the class depends on and how its constructor is ordered.

For the constructor, the ternary can go straight into the `super` call. That gives "grandpa_warmup" when kind is 1 and "grandpa_pullups" otherwise, and `kind` is assigned afterwards. This does create one real edge case. If `ActorScript`'s constructor calls an overridable method that reads `kind`, that method would now see its default value. I still need to check `ActorScript`'s constructor before relying on this. The same reordering is happening in `GrandpaAction`, whose base is documented as calling no overridden method, but that is a different base class. I could keep an assign-before-super ordering through a static factory or a helper constructor. That would add machinery, though, and only pays off if the base class really calls back into the subclass.

For the lazy field I'll make it a `kotlin.Lazy` built with `LazyKt.lazy(factory)`, since the other scripts use the same pattern. This only works if `DeferredFactory` is usable as a Kotlin `Function0`, and that still needs a check. The `lazy` default is synchronized and computes the value once, on first access. I should confirm nothing expected different semantics from the old holder.

The workout order becomes `CollectionsKt.toList(new IntRange(0, 3))`. `IntRange` is inclusive, so that gives 0 to 3, four values, which matches the comment. `Collections.shuffle` needs a mutable list. For an iterable of this size, `toList` probably returns a plain `ArrayList`, but I want to confirm that, because a read-only list would throw at shuffle time. Equality becomes `Checks.areEqual`, which should keep null-safe equality, so focus is still cleared only when this actor holds it.

Several other pieces depend on the rest of the project. The casts switch to `HumanCreature`, which assumes `getActor()` returns something castable to it and that `resetState()` exists there. Animation calls become `animate(this, path, 6)`. That has to resolve as a static member reachable from this class, the way `CreatureScript.animate` does in `GrandpaAction`. The weighted options use `nm3`, whose name is unclear but which appears to take a weight and a value. I need to check that `WeightedRandom` accepts an array of it, and that the 0.5/0.2/0.1/0.05 weights with values 0 to 3 stay as they are.

Tests should pin down a few things. The script name is "grandpa_warmup" for kind 1 and "grandpa_pullups" otherwise, and `exerciseName` is "pullups" only for the latter. The lazy value is not computed until it is first read, and then only once. A workout run plays each of the four workout animations exactly once, followed by the breath-after-workout animation. The kind 0 cleanup clears focus only when this actor is focused, and removes the tracker entry only when it is present.